On the forgot-password screen, two things misbehave. Requesting a verification code breaks or goes to the wrong account when the username holds characters that have meaning in a URL, such as "+", "&", "#" or spaces. The server probably receives a truncated or altered username. Also, tapping the eye icon to reveal the new password or the confirmation password leaves the field in a bare input type with no text class, so the keyboard and field do not act like a normal visible text field. Both should work as users expect.

The get-code branch of the click handler builds the request path by appending the trimmed username text straight onto "/user/user/app/getForgetPassCode?username=". Nothing is escaped, so a "&" begins a new parameter, a "#" cuts off the rest as a fragment, and a "+" or space can turn into something else on the server. I will run the value through android.net.Uri.encode before appending it. That helper is already in the framework and percent-escapes the reserved characters, while letters and digits pass through unchanged. It only needs an import. Building the whole URL with Uri.Builder would also work, but ApiClient.post takes a path string, so encoding just the value is the smallest fix. I should check that the server decodes percent-escapes in the query string, which is probably standard behavior.

The password toggles set the visible state to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, which is 144 with no class bits. The hidden state already combines TYPE_CLASS_TEXT with the password variation (129). A variation with no class is not a well-formed input type, and keyboards may treat it oddly. I will OR in TYPE_CLASS_TEXT for both the new-password and confirm fields, matching the hidden branch. The comment that calls 144 the visible state is then stale and should be updated to say the visible state also carries the text class.

A test should check that the username "a+b&c" reaches the request path percent-encoded and that a plain alphanumeric name is unchanged. It should also check that after one toggle, each password field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and after a second toggle it returns to the password variation.